Countdowns on the group-goods screen keep ticking after they are no longer needed. A group-order sheet opened a second time leaves the earlier sheet's countdown running. After the activity is closed, the sheet's countdown and the countdowns in the group-order list rows still fire every second. They hold onto views and listeners that should have been released. Closing the screen, or replacing the sheet, should stop those countdowns.

In GroupGoodsActivity, each time the group-order sheet opens, a fresh CountDownUtil is built, pointed at expireDate and started. Nothing keeps a reference to it. A sheet opened again starts a second countdown beside the first, and none of them is stopped when the activity goes away. The rows of group_goods_rv for incomplete groups, bound by GroupOrderListAdapter, each start their own countdown too. CountDownUtil currently has no way to stop apart from reaching 00:00:00, so I am giving it a stopRun() that removes the pending tick. The activity then needs a groupOrderCountDown field holding the sheet's current countdown. Before a new one starts, the old one is stopped, and onDestroy stops whichever is current.

For the rows, tracking every holder from the activity would be clumsy. Instead I'm having GroupOrderListAdapter stop holder.countDown in onViewRecycled, which also covers a row being rebound. In onDestroy I set group_goods_rv.adapter to null so the rows are let go. I still need to check that this actually routes them through recycling. The same leak shows up in PaymentCenterActivity and in OrderActivity with OrderShopNewAdapter, so I'm fixing those alongside. A test should show that after an order list is destroyed, reaching a pay deadline triggers no further order-page requests.